The PDF viewer activity extends an unclear base class `e.e_2` and sets up its toolbar through terse calls (`A(...)`, `y().m(true)`) whose meaning isn't evident. It should sit on the standard AppCompat activity with readable toolbar setup and keep the same behaviour: the toolbar acts as the action bar and shows an up button.

Right now `PDFViewerActivity` extends `e.e_2`, and in `onCreate` it calls `A(toolbar)` and then `y().m(true)`. Given what these calls sit next to, they most likely install the toolbar as the support action bar and enable the home-as-up arrow. That makes this screen depend on a base type whose names say nothing. The video, sprout player, main and splash activities are being moved to `androidx.appcompat.app.AppCompatActivity` at the same time. So I switch this class to that base and replace the calls with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The title and PDF loading stay as they are. `VideoPlayerActivity` wraps the action bar in `Objects.requireNonNull`, while here I call it directly as before. `getSupportActionBar()` should be non-null once a toolbar has been set, so that is acceptable, though I'm keeping an eye on it. Anything else that still refers to this activity as an `e.e_2` needs a look. A test should open the viewer with a "title" extra and check that the title text appears and the up arrow shows.